In the text-scale transition class d_2, the helper that records a TextView's scale under "android:textscale:scale" has an opaque name, b0. This makes the start and end capture overrides hard to read. It should have a descriptive name so the class is easier to maintain, with no change in behaviour.

Right now captureStartValues and captureEndValues both delegate to a private method called b0. When the view is a TextView, b0 puts its scaleX into transitionValues.values under "android:textscale:scale". The doc comment already says only scaleX is recorded and the animator applies it to X and Y alike. The name b0 tells a reader nothing, so I'm renaming it captureValues. That is the usual pattern for a Transition whose start and end captures share one body. I'm not inlining the body into the two overrides, because that would duplicate the TextView check and the key.

The method is private, so only its callers inside this class need updating: the two capture overrides. I'll grep the file for any other b0 reference. Behaviour stays identical, including doing nothing for views that aren't TextViews. A test, if any, should confirm that the captured value for a TextView equals its scaleX and that nothing is recorded for other views.